The layout script's orientation check for the toolbar height is needlessly convoluted. It turns a boolean into text and back before deciding whether to use the shorter landscape toolbar. I want this check to read plainly and behave exactly as before in both orientations.

Today `LS_general` decides the toolbar height with `BA.ObjectToBoolean(String.valueOf(!LayoutBuilder.isPortrait()))`. It negates the portrait flag, converts it to a string, and hands that string to `BA.ObjectToBoolean` to get a boolean back. This probably works because the string is always "true" or "false". Still, the round trip hides the real condition. It also depends on how `ObjectToBoolean` parses text, and that is the only reason the `BA` import is there. The condition only needs `!LayoutBuilder.isPortrait()` directly. Landscape then sets the toolbar to `(int)(48d * scale)`, and portrait falls to the else branch, the same as now.

With the wrapper gone, the `anywheresoftware.b4a.BA` import is unused in this file and should be dropped. I should still check whether other layout scripts in the project use the same round-trip pattern and deserve the same cleanup. There are only two orientation states, so there are no edge cases beyond them. A test should run the layout in landscape and check that the toolbar height is 48 times `scale`, truncated to int. It should also run in portrait and check that the else branch's height still applies.